Teachers have no way to open the per-class and per-student diagnosis evaluation from the teacher menu. The diagnosis dialog exists, but nothing in the list of teacher actions reaches it. Add a "Diagnose" entry to the teacher buttons, placed before the school-licence entry. Selecting it should open the diagnosis for the currently chosen class and student. The other teacher actions must keep working as before.

Today initLehrer builds the teacher buttons from the titel array: create student, import list, delete student, delete class, data export, analysis, school licence, status list. The button's index is then dispatched in a switch. Index 6 opens LizenzDialog, and the default case opens StatusListe with the selected class and name from choiceKlasse and choiceName. UserAnalyseDialog, which now produces the class table and the per-student report as a PDF, has no button. I'm inserting "Diagnose" after "Analyse" so it sits next to the related PDF analysis. That shifts the licence to index 7 and leaves the status list in the default branch. I'm keeping the order logic this simple rather than keying on titles. The array and the switch must stay in step, because a missed renumbering would silently open the wrong dialog.

The new case constructs UserAnalyseDialog(this, parent, true), matching how the other dialogs receive the menu and MainFrame. Since titel.length drives the button count, the layout width math probably adapts, but that still needs a look. A test should open the dialog from the menu, pick class 4, and check both the class table flags and an individual student report.